The description page talks to its host activity through two small callback interfaces, one for reporting a viewed word to history and one for maximise/restore of the description area. Their names do not sit with the playback family they are used alongside (`PlaybackBase`, `setListener`). I want them renamed to match that family so the contract reads consistently. Behaviour must not change.

Today `DescriptionFragment` casts `getActivity()` to `HistoryListener` to call `dispatchHistoryAdded(-1, viewRecord)` when entering. It builds a `FragmentCallback`, typed as `DescriptionSizeListener`, and hands it to `PlaybackBase.setListener`. `HomeActivity` implements `HistoryListener` and stores the listener in `actionListener`. I'm renaming `HistoryListener` to `PlaybackInterface` and `DescriptionSizeListener` to `PlaybackListener`, keeping the same package and the same method signatures. I could add new interfaces and keep the old ones as aliases, but that leaves two names for one contract. So I rename in place and update every reference: the imports and cast in this fragment, the `setListener` abstract signature in `PlaybackBase`, `HomeActivity`'s implements clause, field and override, and `FragmentCallback`. While I'm in `HomeActivity` I also rename `ShowItemAction` and `ShownItemUpdater` to `TabSwitchAction` and `TabIndexUpdater`, and fix the comment in `openEntry` to match.

The risky spot is the unchecked cast of `getActivity()`. Any other activity that hosts this fragment must now implement the renamed interface, or it throws at runtime instead of failing to compile. I still need to look for other hosts and other implementers of `setListener`. The Javadoc on both interfaces stays as it is. A test should check that entering the fragment still records one history entry, and that maximise and restore still reach `FragmentCallback`.